The splash screen sometimes opens the main screen twice, or repeats the singer-invite redirect. It happens when more than one startup step calls the navigation check after all readiness conditions are already met. Navigation should happen exactly once per launch, however many calls arrive.

Right now gotoMain only checks that isLoadJni, isAnimStop, isLastLogin and isAnimEnd are all true. Each of these is set by a separate startup event, and each event probably posts a call to gotoMain. The comment says earlier posts just return. Once all four are true, though, any later call passes the check again. That later call could be a repeated animation callback, a handler post, or a login result landing after the last flag flips. It then builds the intent again, possibly redirects the singer invite again, and starts MainActivity a second time.

The fix I want is a one-shot guard. I'll add a boolean field that gotoMain checks alongside the four conditions and sets to true right before navigating. I'm not clearing or reordering the existing flags, because they represent readiness state. The calls likely all arrive on the main thread through the Handler, so a plain boolean is enough without synchronization. A test should call gotoMain repeatedly with all four flags true and assert that only one activity start happens.